On the semi-finished (WIP) stock-in screen, the quantity typed into a row does not reliably reach that row's product. While the list has a pending refresh, or a row is being redrawn, an edit can be dropped or written by list position instead of to the product the row shows. The submitted amount and the check that stock-in may not exceed the in-process quantity then work on the wrong value. A typed quantity should always belong to the product shown on that row, so users submit exactly what they entered.

Right now the adapter builds an anonymous ViewHolder and attaches a TextWatcher to etQuantity in onCreateViewHolder. In afterTextChanged it reads holder.adapterPosition and, if that is not NO_POSITION, parses the text into items[pos].ownEdit. onBindViewHolder fills the row's views and calls setText on etQuantity with the item's current ownEdit.

The weak point is going through the position. adapterPosition is probably NO_POSITION while an adapter change is still pending, and then a real keystroke is thrown away. It is also an index into items at the moment the text changes, not a reference to what the row displays, so any mismatch between the two sends the value to the wrong entry. On top of that, the setText inside bind fires the watcher too, so binding writes a parsed copy of the text back into the list as a side effect.

I would rather have the holder remember the ProductsPT it is showing and have the watcher write to that object directly. So I am moving to a typed holder class with a nullable item field and a bind(bean) method. The watcher is registered once in the holder's init. In bind, I clear item before filling the views and set it to bean only at the end. That way the setText during bind hits a null item and writes nothing, and later user edits go to the bean shown. The holder is a nested class without access to items, which is fine because it never needs an index. I am keeping the tvWip text, the tip visibility and the empty-string fallback as they are.

A test should open the screen for an order, wait for the row to load and check that etQuantity shows the loaded quantity. It should then type a value above the in-process amount and expect the toast "入库数量不能大于在制数量" with no batch request sent. Finally it should type a valid value and confirm that the posted body carries that exact quantity for the row's productsPSectionId.